The review-upload worker is written against wrapper names that hide the libraries it actually uses. Queries are built through calls like `whereCollector.add` and single-letter property conditions. HTTP results are read through `body`/`rawResponse` properties. Unique work is enqueued through a custom helper and `WorkManager` import. The neighbouring delete and wishlist workers are moving to the standard greenDAO, Retrofit, WorkManager and EventBus APIs, and this worker should match them. It must keep the same behaviour: the same queries, the same handling of 409 conflicts, and the same chaining of follow-up work.

Right now AddReviewWorker loads the local review and user vintage and uploads the vintage if needed. It then creates the review, and on a 409 it hands off to EditReviewWorker. After that it caches the server review, refreshes the user's wine-style stats and reloads the user vintage. When there is no connectivity it updates the local style row instead and enqueues follow-up work. All of that runs through imports like eventbus.EventBus, workapi.ExistingWorkPolicy and ads.WorkManager, plus conditions named a, f, e and b on DAO properties. What those names mean is unclear until you trace them. The delete workers are already being moved to QueryBuilder, WhereCondition, retrofit2.Response and org.greenrobot.eventbus.EventBus. This file is the odd one out.

I'll switch the imports to androidx.work, org.greenrobot.eventbus and app.events.RefreshEvent. On the Retrofit side, response.body becomes body() and rawResponse.code becomes raw().code. That keeps both 409 branches comparing the same status code. For the DAOs I'll use the same accessors the sibling workers now use: getReviewDao2, getUserVintageDao2, getUserWineStyleDao2 and getRankingDao2. UserVintageHelper becomes VintageSyncHelper and ExploreCache.cacheUserWine becomes saveReview, in line with the other workers. I'll keep the argument lists exactly as they are.

The query rewrite is where meaning could drift, so I'll map each condition deliberately. The per-style lookup matches style id and user id, so both become eq, and limit(1) stays. For the listener list, the old f(0), e() and b(0) read as not-equal-zero, not-null and greater-than-zero. That fits a listener list that leaves out empty styles, so they become notEq(0), isNotNull() and gt(0). The ordering goes from orderAscOrDesc(" DESC", …) to orderDesc on Ratings_count, which keeps "highest first". I'm leaving ComposeNodeUpdater.findFirst and its " DESC" argument alone, because that helper isn't part of this move.

The work-enqueue calls change in a way that matters. The old code took the first entry of the request's ids as the unique name. The new code calls beginUniqueWork with tags.elementAt(0) and ExistingWorkPolicy.APPEND. That only works if WorkRequestBuilder always puts a tag on the request, and that its first tag is the stable, per-review name the APPEND chain relies on. Tags form a set, so "first" depends on the set's iteration order. I still need to check how the builder adds tags. I also need to confirm that the call chain actually enqueues: beginUniqueWork hands back a continuation, and a continuation doesn't run by itself.

Edge cases I'm keeping exactly as they are:
- A missing local review still returns success.
- A missing user vintage still returns Failure.
- The review note is still truncated to at most 520 characters.
- The style list is still posted even when the style call fails.
- The getReview path still links the local review even when that request fails.

The ranking ids still come from the insert return value. Beyond this file, the other workers that import UserVintageHelper, CollectionHelpers or the old event imports need the same treatment. The wishlist worker already shows that pattern, and I'll sweep for any remaining references.

Tests should pin down several things. The style lookup filters on both style id and current user id. The listener list excludes rows with zero or null style id and zero ratings, and is ordered by ratings count, highest first. A 409 from createReview enqueues EditReviewWorker with the updated rating and note. The offline path enqueues its follow-up requests under the expected unique names with APPEND, and the work really gets scheduled.